The image processing screen shows only a title. Users can't see how far processing has got or how it turned out, and there's no way to reach per-image details. The screen should show progress and a result summary, plus a button that opens the details view.

Right now FragmentImageProcessingBinding holds only rootView and title, which it looks up by R.id.title. So the fragment behind it has no references to anything besides the heading. To show progress and a result, and to give users a route to the details, the binding needs typed fields for those views. I'll add two TextViews, progress and result, and a Button, details, each looked up on rootView the same way title is. That keeps the binding consistent and avoids scattering findViewById calls through the fragment. The details screen is getting its summaries container at the same time, and its fragment now renders each image's name, saved state and metadata flags into it.

Other things have to change too. The layout probably needs views with the ids progress, result and details, or these lookups will return null. The processing fragment also needs to fill them in from its state and wire the button to navigate. A test should check that all three fields are non-null after inflating and that tapping details opens the details screen.